The list-item base class in app.player.detail.list is called VideoItem2. The trailing "2" says nothing about what the class is, and readers keep guessing whether there is an older VideoItem it replaces. The class wraps one VideoModelImpl for list rows and has two row kinds: link items and search items. It should be renamed VideoListItem everywhere it is used, including bindings, adapters, view models and the Kotlin mappers, so the code states its purpose. Behaviour must not change: same binding, click handling and same-video comparison.

VideoItem2 is an abstract class that implements VideoInfo, holds one final VideoModelImpl, and has a private constructor. Because of that constructor, only its nested classes can extend it. The nested classes are LinkVideoItem, which carries a LinkItemListener with onLinkClick and onLinkInfoClick, and SearchVideoItem, which adds info colour, highlight and display flags. isSameVideo compares only linkType and videoId, and it casts the other argument to the outer class. The clip-row binding I'm looking at uses the outer type in five places: its import, the two private fields, the local variables in onItemClick and executeBindings, the casts in setVariable, and the overridden setDetail and setSummary.

The only problem is the name. Nothing in the code depends on the "2". VideoListItem says what the class is: a list-row wrapper around a video model. The nested names LinkVideoItem and SearchVideoItem already describe themselves, so they stay as they are and only their qualifier changes.

I considered keeping VideoItem2 as a deprecated alias, either as a thin subclass or as a Kotlin typealias, so I could move callers over gradually. The code rules out the subclass: the private constructor blocks any outside subclass. It would also split the type hierarchy, because isSameVideo casts to exactly one outer type. A typealias would help Kotlin callers only. Most users here are Java files that import the nested classes as VideoItem2.LinkVideoItem or VideoItem2.SearchVideoItem. A single rename across every reference is cleaner and leaves no second name behind.

The hard constraint is overrides. StatsDetailBinding declares setDetail and setSummary as abstract and holds the @Bindable fields mDetail and mSummary typed on the nested classes. The clip binding overrides those setters. So the base binding and every concrete binding have to change together, or the @Override signatures stop matching. The Kotlin mappers toRowUiModel and toGridUiModel name the outer type in their return types and constructor calls, so they change too. So do the Java files in the home, channel, live and ranking packages that import the nested classes directly. Layout XML variable declarations may also name the fully qualified type. Those still need a look, because the binding classes are generated against them. Any doc comment that names the class should say VideoListItem, including the isSameVideo note that other must be one. The odd swap between the summary and detail names in setVariable and the setters is a separate question. I'm not touching it in this rename.

Edge cases are few, because nothing is serialized by class name as far as I know. That is worth confirming with a search for the string "VideoItem2" outside Java and Kotlin sources, such as reflection, ProGuard keep rules or saved state. The click paths must keep the same shape. The listener is read when the click happens, a null listener is skipped, and the dirty bits 0x1, 0x2 and 0x4 keep their meanings. Only the type names change.

A test should first confirm the project builds with no reference to the old name. After that, it should check that isSameVideo still treats two items with equal linkType and videoId as the same even when their titles differ. It should also check that toGridUiModel and toRowUiModel still pick the clip first, fall back to live, and otherwise return null. Finally, it should bind a LinkVideoItem and a listener through setVariable and check that both click positions reach the listener with the bound item.